The clear-content dialog is meant for clearing recently watched channels, movies or series. Today it lists every live channel, movie or series, minus the hidden ones, so the user has to pick through the whole library to clear recent history. It should list only the recently watched items of the chosen kind, in the same order the rest of the app uses for that kind, with every row still selected at the start. It also has to keep working now that the dialog is the bulk-action dialog and the repository and utility classes sit in their new packages.

Right now `init` builds a fresh `items` list and casts `this` to `ClearContentDialog` to read `action`, `context` and `words`. It then switches on the action. Action 0 loads live channels, 1 loads movies, and any other value falls to series. For each kind it asks `ContentRepository` for the full list, excluding the hidden ids from `AppUtils`. It stores that list in `dialog.items2`, sets `count` to its size and copies the names into `items`. At the end it builds `positions` from `o0_2.t(count)`, a helper whose name is unclear but which probably yields 0 to count-1, and hands that same list object to `adapter.selected`.

The problem is the query. This dialog exists to clear recent history, yet it asks for the whole catalogue filtered by hidden ids. The repository, now `app.repository.ContentRepository`, has a recently-watched category (`RECENT_ID`) and per-kind queries that take a sort code. I will switch each branch to the recent query for its kind. Each one gets the matching per-kind setting from `AppUtils`: live, movie or series. That way the list follows the same ordering as the other screens. I could instead load the full list and keep only the items flagged recent in memory. That would repeat the filtering the repository already does and could drift from it, so I will let the repository query do the work.

The selection list also needs a look. I will build it with `IntStream.range(0, count)` so the intent is plain, and drop the dependency on the unclear helper. I will also rename `positions` to `selectedPositions`, which says what it holds. The sharing must stay as it is: `adapter.selected` has to be the very same object, because the comment promises that changes through either reference are seen by both. The cast moves to `BulkActionDialog`, since that is the concrete dialog now. Any subclass that is not a `BulkActionDialog` would throw `ClassCastException` here, so I still need to check every subclass. The imports move to `app.repository` and `app.utils`.

Edge cases. With no recent items, `count` is 0 and the range is empty, so the adapter gets an empty selection and nothing breaks. `count` must still equal `items.size()` after the loop, because the refresh step relies on working with exactly the rows shown. Any action value other than 0 or 1 still lands in the series branch, and the title text is set per branch as before. Every caller or subclass that reads `positions` has to be updated to the new name. This probably includes the code that performs the clear on the selected indexes.

A test should seed a few channels, movies and series with only some of them marked recent, then open the dialog for each action. It should check the following:
- only the recent names appear, in the order given by the current sort setting;
- `count` matches `items.size()`;
- `selectedPositions` holds 0 to count-1;
- `selectedPositions` is the same object as `adapter.selected`;
- the header matches the kind.

An empty recent list should give an empty selection without errors.